Preference keys such as the saved city, the user blob and the IM id are typed as bare string literals ("CITY", "USER", "IM_ID") in several screens. The POI search screen, the home fragment and the login and profile code all spell them separately. A single typo would silently break city-limited search or user loading. These keys should live in one shared place, as the token and user-id keys already do.

In this POI search activity the saved city is read from PreferencesManager with the literal "CITY" in two places. One read fills the tvCity label in setup. The other builds the InputtipsQuery in poi(), which is restricted to that city by setCityLimit(true). FragmentSY reads the same literal, and the city is probably written by MapUtils.location. So the value only works if every site spells the key identically, and nothing checks that. Keys like Cofig.TOKEN, Cofig.USERID and Cofig.ISONELOGIN already live on the Cofig class in the net package. Cofig.getUser reads the stored user data. The obvious fix is to give CITY, USER and IM_ID constants there too, rather than invent a separate keys holder.

Each constant must hold exactly the old string, or values already persisted on devices would be orphaned. I also need to update whatever writes CITY, probably MapUtils, and anything else still using the literals. In this file the behaviour stays the same: the label and the query both still pass through DataUtils.dataIsEmpty. A test should confirm that a city stored under the constant appears in tvCity and scopes the input-tips query, and that a value saved under the old literal is still read.